HelpListActivity fetches the help list, both the normal page load and the search, by calling the static ApiClient.getData directly. Other activities are moving to one shared network access point. This screen should load and search the same way they do, with results handled exactly as they are today, so every screen's network traffic runs through one consistent path.

Right now requestHelpList and searchHelpList each build an AngelListRequest with user id, token, longitude, latitude and page index. The search version also passes the search text. Both call the static ApiClient.getData against GET_ASK_HELP_HISTORY_LIST with a JsonCallback<AngelListBean>, and both send the result to handleResponse. Calling the static client directly ties this activity to one global implementation. The other activities, such as AskHelpHistoryActivity, MalfunctionActivity and WishesListActivity, are switching to a netManager field that is probably provided by BaseActivity. So I'll route both calls through netManager.getData with the same endpoint, request and callback.

I'm not wrapping this in a local helper or keeping ApiClient as a fallback, because the point is for every activity to go through one path. The request objects and callback bodies stay as they are. I still need to check that netManager is set up before these methods first run, since a null field would crash the first load. A test should show that a normal load and a search both reach handleResponse with the parsed AngelListBean, and that errors still come back through the same callback.